The question results response still deserializes its answer type field as the older QuestionType enum, while the rest of the question model has moved to QuestionType2. Results carrying newer answer types can't be represented consistently, so the field's type needs to follow the current enum.

QuestionResultsResponse has a nested class with an answerType property, mapped from the JSON key "answerType". It is typed as the nullable QuestionType from model_framework. I expect the rest of the model layer has moved to QuestionType2. If so, this response is a holdover. Any caller that hands answerType to code expecting the newer enum would need a conversion, and any answer type that only QuestionType2 knows would fail to map here. So the fix is to swap the import and the property type. I'm not adding a mapper, because the class is a plain Moshi data class and nothing else in it needs to change.

The field stays nullable, so a missing or null answerType still decodes to null. I still need to check whether QuestionType2's JSON names match the strings the server sends. Code that reads answerType from this response may also need updating, since no other file is changing with this. A test should decode a sample results payload and confirm answerType maps to the expected QuestionType2 constant. It should also cover the null case.